Several ad adapter callbacks use meaningless parameter names such as `s` and `i`. In FbiddingInterstitial, the bid-failure handler receives its error text as `s`, which makes the debug logging hard to read. These parameters should get descriptive names so the failure paths are self-explanatory, with behavior unchanged.

Inside `retrieveBidWithNotificationCompleted`, the anonymous `BidResponseCallback` overrides `handleBidResponseFailure(String s)`. It clears `loading` and `ready`, then, when `DLog.isDebug()` is true, logs "新回执拉取失败! ErrorMessage:" followed by `s`. After that it checks whether `bidResponseList` is null or empty. The parameter holds the failure message, so I am renaming it to `message` and updating the one place it is used, the log concatenation. A single-letter name hides what the value means.

This is a pure rename. The override signature keeps the same type, so it still matches the interface, and the log text and flag resets do not change. The same cleanup runs across the other adapters. The AppLovin `failedToReceiveAd` parameter becomes `errorCode`. The TouTiao `onError` parameters become `code` and `message`, and `onAdClicked`/`onAdShow` take `type`. In `onRewardVerify`, the parameter misleadingly named `errorCode` becomes `rewardName`, and the int named `i` becomes `rewardAmount`. No new test is needed beyond confirming that the project compiles. Existing behavior, including the logged error string, should stay identical.